On the TV, anyone can open the pairing screen to link a phone as a source, from either the welcome panel or the menu, even without a subscription. On the phone, pairing already goes through the purchase screen. The TV should behave the same way. Without a subscription, the pairing screen should not open and the receiver should not start. Instead, the user should see a short German note saying pairing is available with a subscription.

In TvOverlay, both the welcome panel's pairing button and the menu's pairing button call open(pairingOpen) directly. Opening that panel renders PairingScreens.PairingScreen, which probably starts the receiver that listens for the phone. Nothing checks entitlement, so sources are free on the TV while the phone gates them. An `entitled` value and a `message` state are already in reach in this composable. I'll add one small local helper that opens pairingOpen when entitled and otherwise sets message to "Die Kopplung ist mit einem Abo verfügbar." Both buttons will call it, so the rule lives in one place and the two entry points cannot drift. I'm not moving the check into the pairing screen itself. Gating before open() means the panel never shows and its receiver never starts.

The test for the welcome flow needs extending. With no subscription, clicking "Mit dem Handy koppeln" should show the subscription note, and the receiver address should stay null. After setSubscribed(true), the same click should show "Warte auf das Handy …" along with the address. The test should reset the subscription to false at the end so the state doesn't leak into other tests.